The upload helper class raises redundant-cast and redundant-`toString()` warnings. Elements read from the file lists and the upload queue are cast to `FileNode` even though the lists are already typed. The upload response is converted to a string even though it already is one. I want these warnings gone with upload behaviour unchanged, so that real warnings stand out.

In both loops over `files` and in the `uploadQueue` read inside the synchronized block, the code casts each element to `FileNode`. Those collections are probably declared as `List<FileNode>` or something similar, so `get` already returns `FileNode` and the cast does nothing except add noise. I still need to check their declarations to be sure the generics are in place. In the upload response handling, `result` is probably already a `String`. If so, calling `toString()` on it for the debug log and again before building the `JSONObject` is redundant. I will drop the casts and the calls and leave everything else alone.

There is one edge case. If `result` could ever be null, the old code failed with a NullPointerException at the log line. Now the log would print "null", and the failure would probably move into the `JSONObject` constructor. Since the next step is parsing it anyway, I don't expect a real difference, but I'll confirm how `result` is assigned. Nothing else should need to change. Existing upload and sync-upload tests should pass unchanged, and a test that parses a known response into `uuid` and `name` would pin down that the parsing still works.